The scroll bar's arrow-painting code holds the two arrow button rectangles in variables named only `r` and `s`. Nothing in those names says which one is the increment arrow and which is the decrement arrow. This matters most where the code picks a recessed or etched border from the `lineIncrementing` and `lineDecrementing` flags, because a mix-up there is easy to make and hard to see. I want the names to describe the buttons they hold, so the increment/decrement pairing can be read straight from the code. Painting, layout and behaviour must stay exactly as they are today.

In the painting path of `ImageScrollBar`, two rectangles are built from the orientation. For `VERTICAL`, `r` sits at the bottom (y of `d.height - ARROW_SIZE`) and `s` sits at the origin. Otherwise `r` sits at the right edge (x of `d.width - ARROW_SIZE`) and `s` again sits at the origin. Both are `ARROW_SIZE` square. `r` is then drawn recessed when `lineIncrementing` is true and etched when it is not. `s` gets the same treatment keyed on `lineDecrementing`. So `r` is the increment arrow at the far end and `s` is the decrement arrow at the start. A reader can only work that out by following the coordinates and the flags. The single letters give no hint.

I'll rename them `incrementArrow` and `decrementArrow` to match the flags that govern them. I'll leave the null initialisation and the if/else layout alone, since they are not what hurts readability. Pulling the rectangle construction into a helper, or merging the two border branches, would change more than this cleanup needs. The renamed variables have to be used at every point where `r` and `s` appear today: both orientation branches and all four border calls. Any later use in the method, such as where the arrow images are placed under the second orientation check, probably needs a look too. That way no stale name or swapped pairing is left behind. The padding adjustment and the comment about the pressed arrow stay as they are.

This is part of a wider pass that swaps vague parameter and local names for descriptive ones elsewhere too, such as `flag` and `enum1`. The behaviour does not change. A test, if one is wanted, would paint the bar in each orientation with each flag set in turn. It should confirm that the recessed border lands on the far-end button when incrementing and on the origin button when decrementing, the same as before.